SecureUSSD treats "tel:*#06#" as a USSD code: it shows the alert sign and refuses to dial. The same number written percent-encoded, "tel:%2A%2306%23", should get exactly the same treatment, and a test should hold both spellings to the same behaviour.

The existing test only opens the literal "tel:*#06#". For it, SecureUSSD shows R.drawable.statusalert, pressing R.id.bu1 starts no activity, and the activity finishes. I suspect the detection inspects the raw intent data string for '*' and '#'. In "%2A%2306%23" those characters appear only as escapes, so the code would likely be missed and the number could be passed on to be dialled. I need to check the production code. The fix should run the check on the decoded number, for example via Uri.decode or the already-decoded scheme-specific part, rather than add a separate match for the escaped forms. Lowercase escapes like "%2a" and partly encoded input would then be handled too, with no list of variants to maintain.

I'll rename the test and loop it over both spellings. For each one, it asserts the statusalert sign, no started activity after the bu1 click, and that the activity is finishing. Then neither form can drift from the other. Ordinary numbers still need to be dialled normally, which the other tests in this class should probably keep covering.